The pay screen has two related problems. First, every time the activity resumes it registers another global layout observer on the content layout and never removes it, so observers pile up across pause/resume cycles. Second, the flag that tells the confirm fragment whether this is the first show is cleared as soon as the show animation is started, not when it ends. The fragment can then pick the wrong enter animation. The observer should exist only while the screen is resumed, and the flag should change only once the fade-in has actually finished.

Right now onResume creates a fresh anonymous OnGlobalLayoutListener each time and adds it to contentLayout's ViewTreeObserver. Nothing ever removes it, so every resume adds one more callback writing contentWidth. The value stays right, but the listeners are wasted work, and they keep references alive for as long as the view tree does. Separately, the else branch calls showWithAnimation() and then sets firstShow = false right away. The animation is asynchronous, so the flag flips before the fade has run. ConfirmPayFragment, which reads that flag to choose between the default enter animation and its slide-in, may then see false too early.

I'll keep a single listener in a final field, add it in onResume and remove it in onPause, so there is at most one registered at a time. Because the identical instance is passed to removal, it actually comes off. The removal call is removeGlobalOnLayoutListener, the older spelling. It works on all API levels, though newer code would probably use removeOnGlobalLayoutListener. For the flag, I'll move the assignment into the animator's onAnimationEnd, before contentLayout is made visible and the slide-up starts, and keep the explanatory comment with it. One edge case: if the activity finishes before the animation ends, firstShow simply stays true, which is harmless.

A test should resume and pause the activity several times and check that only one layout listener is active. It should also confirm that firstShow is still true while the fade is running and becomes false once it ends.